The Robolectric tests repeat the same two pieces of setup in several places. The lookup of the "estadoDelJuego" shared preferences is written out in full in the menu and graphs tests, and NivelTest keeps its own copy. The code that reads the "resultados.txt" file from a level's files directory appears twice in NivelTest and again in ResultadosTest, each time a little differently. Each of these should be defined once and reused. Then a change to the preferences name or the results file location means one edit, and the tests stay consistent with each other. Test behaviour must not change.

NivelTest has a static saved() that returns the application's "estadoDelJuego" preferences. MenuActivityTest and GraficasTest don't use it. They each call RuntimeEnvironment.getApplication().getSharedPreferences("estadoDelJuego", 0) inline, four times between them. The results file is read in three places. NivelTest's win test reads "resultados.txt" with Files.readAllLines into a List. NivelTest's miss test reads all bytes into a UTF-8 string and checks it with contains. ResultadosTest reads the bytes into a string in the same way and compares it with the text the Resultados activity shows. The file name, directory and charset are repeated in every copy.

I want one home for each helper, placed in the class that fits it best. The preferences are what the menu reads to decide which levels are unlocked, and MenuActivityTest already provides startMenu(), which NivelTest uses. So I'll move saved() there. NivelTest can static-import it, and GraficasTest and MenuActivityTest can call it instead of the long inline lookup. The results file is written by a Nivel, so the file reader belongs in NivelTest as a static resultsFile(Nivel) that returns the whole content as a UTF-8 string. ResultadosTest can call NivelTest.resultsFile(level) and drop its java.io and java.nio imports. I could build a separate test-utilities class, but both helpers fit naturally next to the tests that already own the related setup. A new class would also mean another file for a handful of lines.

Returning a string instead of a list suits two of the three callers directly, since they need raw content. The win test still wants lines, so it will split the string on "\n". I need to check that this is equivalent to readAllLines. readAllLines also breaks on "\r\n" and "\r", and String.split drops trailing empty strings, much as readAllLines does not report an empty last line after a final newline. The miss test already expects "\u00D8\n" inside the content, so the file probably uses plain "\n" separators. If it does, the count of 16 lines and the checks on positions 1, 3 and 5 should hold unchanged. If any carriage returns turn up, the split would differ, so the 16-line assertion acts as the guard.

After the moves I'll clean up imports. NivelTest no longer needs SharedPreferences, RuntimeEnvironment or List. MenuActivityTest gains a SharedPreferences import. GraficasTest drops RuntimeEnvironment. ResultadosTest drops File, StandardCharsets and Files. NivelTest keeps its file imports because resultsFile uses them. resultsFile declares throws Exception, so its callers have to declare it too. The existing level tests already call Files methods, so they probably do already, but ResultadosTest's method needs a look.

This is a refactor, so no new test is needed. The existing assertions are what pin it down. The results file must still have 16 lines, with "Resultados" and the time pattern at their indices. The missed-problem mark must still appear. The Resultados screen text must still equal the file content exactly. The win counters and statistics strings must still read back through saved() after the move. All of these should pass unchanged.